The extruded-polygon shape still relies on several old names for shared helpers. These are the EditEvent/EditAction pair for list edits, ShapeFactory.nearestEdge returning ShapeResult for edge picking, and Handle.traceMove for constrained vertex drags. The project is renaming these utilities so their names match what they actually do. Other shapes such as QuadFace are moving to the new names at the same time. This class needs to follow along so it compiles against the renamed API and behaves exactly as before, with no functional change.

Today this class uses the old helper names in four places. When the FULL_LIST property is read, it builds a PointList of Point3 from the vertices with the selected top index and wraps it in an EditEvent tagged EditAction.FULL_LIST. When a value is written and it is an EditEvent, it switches on getAction() and handles cases such as SELECT_INDEX by mapping the index through mapIndexA. Edge picking calls ShapeFactory.nearestEdge on the top and bottom vertex arrays and gets a ShapeResult back. Vertex dragging calls Handle.traceMove to get a PropertyMap.

The list-edit carrier is being renamed to ListChange with a ListChangeType enum. The nearest-edge search now lives in LineIntersections and returns a Crossing. The constrained move is now VertexTable.constrainMove. I'll do a straight rename: same arguments, the same null checks on mg0/mg1 and on the returned map, and the same switch cases. I'm not adding adapters or keeping the old names, because then two parallel APIs would stay alive.

There are points to confirm. ListChange should still expose getAction() and getIndex(), and its enum should still have FULL_LIST and SELECT_INDEX. Crossing should carry the same fields this class reads afterward. The instanceof check has to change in the same step as the producer, or FULL_LIST values would fall through to the error branch. Imports need updating. A test should check that reading FULL_LIST returns a ListChange of type FULL_LIST that another shape accepts when it is set back. It should also check that edge picking and vertex drags give the same results as before.